The skip handler on the poll welcome screen clears the chosen poll option through opaque generic builder calls and a cast to the message type. It should clear the option through a readable, typed poll-answer builder before submitting. That way the skip path stays clear to maintain and less fragile.

Right now the skip branch of PollWelcomeClickListener reads the fragment's pollAnswerBuilder field, typed as the unclear d3_2 type. It calls d() on it, then casts its c field to PWelcomeMsg.RequestPollAnswer to call clearOptionId. That reaches into the builder's internals. Whether it behaves correctly depends on d() doing the copy-on-write step. The answer builder now has a clearOptionId method that does the copy-on-write and the clear in one place. So I will type the local as RequestPollAnswerBuilder, take it from the fragment through getPollAnswerBuilder(), and call clearOptionId on it. The protobuf and PWelcomeMsg imports are then no longer needed here.

The fragment's pollAnswerBuilder has to become a public val so Java can reach the getter. submitPollAnswer also has to stop being private. The skip path keeps its behaviour: it clears the option, submits, then opens MainActivity. A test should check that skipping after a box was selected sends an answer with no option ids.